In QEventActivity, the "数据异常" toasts pass a bare literal 1 as the duration. A comment is needed to explain that it means a long toast. The duration should be written with the named Toast constants so intent is obvious, matching the same cleanup in the sibling activities.

In QEventActivity, two error paths show the "数据异常" toast with a raw integer duration of 1. One is the malformed-response branch that also sends the empty message to the handler. The other is the tag == 1 branch where objectMap has no "code". Next to the first one there is a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the magic number isn't self-explanatory. The same pattern runs through QQyActivity and QInfoActivity with 1, and through FundActivity's exit prompt with 0.

I'll use Toast.LENGTH_LONG here, since that constant is 1. That keeps runtime behaviour identical: the same message, the same long duration, and the same surrounding control flow. I'm not adding a shared helper, because the call sites are simple and a constant says enough. The comment about the literal becomes redundant and should probably be dropped later. No behaviour test is really needed. It's enough to confirm the error paths still show a long toast.